The string-decoding helper in AdQualityDescriptor is hard to read. Its working array has an unclear name, and every access to the shared decode state uses the full package-qualified class name, so each line is very long. Other classes in the package are being brought into a consistent, readable form. This helper should follow suit without any change in behaviour.

Today decodeString copies the input into a char array named hax. It takes the lock on XorState, stores the key, and loops XorState.index from 0 to the array length. Each character is XORed with index times key and with seedKey, and the result becomes the returned string. Every reference to XorState is spelled out as com.ironsource.adqualitysdk.sdk.expr.XorState, which buries the arithmetic. ObjectExpression already uses the short XorState name, and ChainHandler and ListHandler are getting the same cleanup, so I want this class to match them.

I rename hax to chars and use the simple XorState name. That only compiles if XorState is imported or lives in the same package, and I still need to check which is true for this file. The loop bounds, the XOR expression, the lock object, the null-handling ternary and the final String construction all stay exactly as they are. A test should decode a few known inputs with known keys before and after, and the output strings should be identical.